In DentalDrillActivity, the level-over screen creates its back button but stores it in a variable called pauseButton. Also, addDefaultStuff names its scene parameter levelLostScene even though it is called for other scenes. These misleading names make the code harder to read. The names should say what the objects are, and behaviour should not change.

In the level-over setup, the sprite returned by createBackButton() is held in a local named pauseButton. It is positioned at BUTTONS_SIZE + 1 and CAMERA_HEIGHT - BUTTONS_SIZE - 1, attached to levelOverScene, and registered as a touch area. Anyone reading it would think a pause control sits on the finished screen. Separately, addDefaultStuff takes a parameter named levelLostScene, yet here it receives levelOverScene. Its body is empty, so the name says nothing true about how it is used.

I'll rename the local to backButton so it matches its factory method. I'll also rename the parameter to the generic pScene, which fits the p-prefix parameter style used elsewhere in the code. Both changes are purely local renames. The local is only used inside this method, and a parameter name does not affect callers or overrides, so nothing else needs to change. No test is needed beyond confirming that the code still compiles and the back button still appears and responds on the level-over scene.